Event posting and subscribing in the app go through a separate EventBus2 wrapper instead of the standard greenrobot EventBus. Fragments, activities and callbacks should all register, unregister and post through EventBus, so that events from any of them reach every subscriber.

BlinkFeedV2Fragment registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy, and it has @Subscribe methods. Many other classes post through EventBus2 as well: the scan callbacks with CodeImageScanClick, RewardSuccessTask, the focus-list fragments, the blink and conversation view models and CommentInputActivity. The aim is one bus across the whole app. If this fragment keeps registering with EventBus2 while the posters move to org.greenrobot.eventbus.EventBus, its subscribers stop getting those events. That makes the fragment part of the same cross-file switch and not a standalone edit.

Keeping EventBus2 and pointing it at greenrobot underneath would leave two names for one thing. It is simpler to import EventBus directly everywhere. The register/unregister pairing in onCreate/onDestroy stays as it is; only the bus instance changes. I still need to check that the @Subscribe annotation here resolves to greenrobot's, or registration will throw because no subscriber methods are found. I also need to catch any remaining EventBus2 users in files I haven't changed yet. A test should post a BlinkNotifyEvent on EventBus and assert that the fragment's subscriber receives it, and that nothing is delivered after onDestroy.